StreamPlayer, which plays a received call stream through ExoPlayer, is written against unclear short names: builder calls such as `b`, `c`, `n`, `j`; player calls such as `l0`, `w`, `a`, `d`, `i`, `Q0`, `l`; and a listener type `r0_2.d_2` with about thirty overrides that only pass their arguments on to `s0_2`. This makes the class hard to read, review and change safely. I want it written against the ordinary, readable media3 player API. Behaviour must stay exactly as it is today: the same buffering settings, audio attributes, playback start, position sampling, pause, resume and seek, and the same state and error reporting.

Today the constructor builds the load control with `j_2.b_2`. It sets an allocator `u1.e_2(true, 64 * 1024)` and buffer durations of 1000, 1500, 1000 and 1000 ms. It then builds the player with `ExoPlayer.b_2(...).n(...).j()` and registers itself with `l0(this)`. Preparation wraps the tracker in a factory lambda that always returns the same tracker, and builds a `v0_2` source for the fixed `webrtc://stream` URI. It sets audio usage 1 and content type 2 through `c1.b_2.e_2` and applies them with `w(..., false)`. It then calls `a`, `d` and `i`. Position sampling uses `Q0()`, pause uses `c()`, resume uses `i()`, and seek uses `l(position)`. State changes arrive in `Q(int)`. Errors arrive in `I(p0_2)`, which switches on a field `f`.

The behaviour is fine, but each name has to be worked out from context before anyone can reason about it. The roughly thirty `r0_2.d_2` overrides that forward to `s0_2` are noise that hides the two callbacks that matter. The model loaders and the conversation edit text are moving to readable library names at the same time, so this is probably one sweep across the project.

My plan is to map every call one-to-one onto the named media3 API:
- `DefaultLoadControl.Builder` with `setAllocator(new DefaultAllocator(true, 64 * 1024))` and `setBufferDurationsMs` using the same four values.
- `ExoPlayer.Builder(...).setLoadControl(...).build()`, then `addListener(this)`.
- `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`.
- `AudioAttributes.Builder` with `setUsage(1)` and `setContentType(2)`.
- `setAudioAttributes(..., false)`, `setMediaSource`, `prepare` and `play` for startup.
- `getCurrentPosition`, `pause` and `seekTo` for the other player calls.

The listener becomes `Player.Listener`, with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)` switching on `errorCode`. I considered keeping the current names and adding comments, or putting a thin wrapper around the player. Both keep the unclear layer alive, so I am not taking either route. I drop the forwarding overrides entirely. I am relying on `Player.Listener` supplying default implementations for everything else, and the compiler will confirm that.

The risk is entirely in the mapping, so I have to be exact. `c()` on the player is pause and `i()` is play; mixing those up, or `d()` with play, would silently change behaviour. The buffer-duration arguments must keep their order as well as their values. The literals 1 and 2 for usage and content type stay as they are, matching the existing comments. The error cases 3003 and 3004, and whatever follows them, keep the same codes and the same statuses. The synchronized position sampling, the handler refresh chain and the stop notification do not change. `@Override` on the two renamed callbacks matters: a misspelled name would otherwise compile as a plain method and never be called.

Beyond this class, the imports switch to `androidx.media3.common`, `androidx.media3.datasource` and the exoplayer source and upstream packages. The build setup probably needs a look to make sure those media3 modules are available under their public names. The Glide loaders and `ConversationEditText` are handled in the same sweep.

A test should pin down a few things:
- A real playback state transition reaches `onPlaybackStateChanged` and produces the same streaming status as before.
- A `PlaybackException` with code 3003 or 3004 yields the same status as today.
- Pause stops the position refresh and resume restarts a single refresh chain.
- Seek moves the reported position.
- The built player uses the configured load control and audio attributes, with usage 1 and content type 2.